When saving an edited image fails while the file is being written, for example because storage is full or the folder cannot be created, the app behaves as if the save succeeded. The main screen is told the image changed and points at a file that may be missing or broken. A failed write should leave the previous selection untouched, just as a failed capture or trim already does. The output stream should also be closed on every path.

Right now `saveImage` wraps the whole write in a catch of `Exception` that only prints the stack trace and returns normally. The media-scanner broadcast is skipped on failure. But `SaveImageThread` cannot tell that anything went wrong, so it goes on to set `ImageEditingMain.changed = true` and `selected_uri = url_shareImage`. That is the cause: the error is swallowed one level too low. Capture and trimming failures already stop those assignments because they throw before `saveImage` returns. I want writing failures to take the same path, so I rethrow from the catch and declare `throws IOException`. I keep the stack-trace logging. Java's precise rethrow lets `throw e` from a catch of `Exception` satisfy an `IOException` declaration, provided the body only throws that checked type. I still need to check that the caller's try/catch in `SaveImageThread` covers `IOException`, or the code will not compile.

Once failures propagate, the stream would leak if compress or flush throws, so I close `fout` in a finally when it is non-null. On success it gets closed twice, which `FileOutputStream` tolerates. The comments beside the broadcast and beside the flag assignments should be updated to say that write errors now reach the thread. A test should force a write failure, such as an unwritable target directory. It should then check that `changed` and `selected_uri` keep their earlier values and that no scan broadcast is sent.